The navigation screen creators cast whatever the root scope returns for PaymentScreenProvider to the concrete TV payment mediator. That ties app navigation to one feature implementation. Any other binding will fail the cast. Navigation should rely only on the provider contract.

PaymentMethodCall.create looks up PaymentScreenProvider in AppScopes.ROOT_SCOPE on every call. It then casts the result to PaymentMediatorImpl and reads that class's public screenFactory field to call createBindCardFragment(methodType). So the navigation package imports a class from the TV payment feature, and it depends on a field that the interface never promises. If the scope binds a different PaymentScreenProvider, for example a mobile variant or a test fake, the cast throws at navigation time.

The fix is to keep the variable typed as PaymentScreenProvider and reach the factory through its getApi() accessor. I keep the per-call lookup, so scope timing behaves as before. The argument passed through, methodType, stays the same. The sibling creators (PaymentRefundCall, PaymentStatusCall, PaymentCodeCall, PaymentIdCall, PaymentCheckCall, PaymentPurchaseCall) need the same treatment. So does LoginMediatorSelector, for LoginMediatorImpl and SettingsScreenProvider. Otherwise the feature import stays in the app. A test should bind a fake PaymentScreenProvider in the root scope and check that create returns the fragment from its API, with no cast failure.